Activities whose windows have had the callback wrapper attached are never garbage collected, because the static cache from activity to wrapper keeps them alive. Once an activity is gone, its cache entry and wrapper should be released, so activities do not leak memory across configuration changes.

Today the static `callbacks` is a WeakHashMap from Activity to WindowCallbackWrapper. The wrapper is built with `new WindowCallbackWrapper(activity)` and probably keeps a strong reference to that activity. A WeakHashMap holds its values strongly, so the value pins its own key. The weak key never clears, and every activity that ever had a wrapper stays reachable from a static field. I keep the WeakHashMap for the activity key and make the value a weak reference to the wrapper as well. Lookup inside the `synchronized (callbacks)` block then treats a missing entry and a cleared reference the same way: it creates a new wrapper and stores it. That keeps the guarantee that concurrent attaches for the same activity share one wrapper.

The edge case is a wrapper collected while its activity is still alive. That is fine only if something else holds the wrapper strongly, probably the window it is installed on as the callback. I still need to confirm that where the wrapper is set. A test should attach twice and get back the same wrapper while the activity lives, then drop the activity and check that its map entry clears after GC.